In SamAdvisor, the method that suggests cards to fire groups the player's sorted cards by evaluate value. It stores those groups in a map and a working list that are both named as if they held sequences. They do not. Each entry holds the cards of one rank. The misleading names make the code hard to follow, especially next to searchSequence, which looks for real runs. I want the names to say what the data is: groups of same-valued cards. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the card games.

The method sorts totalCards and walks them in order. Each time the evaluate value changes, or on the first card, it starts a new LinkedList and puts it into a HashMap keyed by that value as a byte. The map and list are called sequences and seq. What they hold is same-rank groups, like a pair or triple of one value, not runs of consecutive ranks. The map is then passed to searchLongestBand, searchPair and searchSequence. Passing something named "sequences" into searchPair, and into searchSequence, which probably builds runs out of these groups, invites confusion about what each helper gets.

The fix is a pure rename to groups and group, with the inline comment about the null check updated to match. I considered also renaming helper parameters or restructuring the grouping, for example with a groupingBy collector. That would change more than the naming problem needs and could alter map type or ordering, so I'm leaving the logic alone. The helpers' own parameter names may deserve the same look, but that is a separate step.

Edge cases stay as they are, and I should not touch them. The null check on the current group still forces a new group for the first card, whatever the -1 starting value. The byte cast of eValue is unchanged. An empty otherCards still leads to searchLongestBand. Unlisted fire types still leave res null. The single-2 fallback still searches four of a kind with a null max card.

Every use of the old names in this method has to move together, including the six helper calls and searchLongestBand, or it won't compile. Other files are getting similar renames, such as parameters in the GameTable classes, hspace in PhomCardSlot and summary in MauBinhBand, but those are independent. No behaviour changes, so existing advisor tests should still pass. A useful check is a hand with a pair and a single facing a single or pair on the table: the suggestion should be identical before and after.